In the one-key download list, the set of selected apps that the adapter collects drifts away from what the checkboxes show. Scrolling a checked row off screen and back adds it to the selection again, so the same app can appear several times. Because rows are recycled, toggling a checkbox can also add or remove the wrong app. And a choice the user makes is lost when the row is rebound. The selection should hold each chosen app exactly once and always match the checkboxes, however much the user scrolls, so that the batch download gets the right apps.

Today getView, for both the left and right halves of a row, calls setChecked on the holder's CheckBox from appDetailInfo.getCheck() and then adds the item to down_list whenever check is non-zero. Only after that does it attach a fresh OnCheckedChangeListener that adds or removes the item. The class comment already admits that down_list can hold duplicates, and the inline comment notes that setChecked runs while the old listener is still attached.

I see three causes. First, rebinding a checked item adds it again. Second, a recycled holder still carries the listener from its previous row. When setChecked changes the state, that stale listener fires and adds or removes the earlier row's item. Third, the listener never writes the new state back to the model. On the next bind, getCheck() restores the old value, so the user's toggle is undone and the add-on-bind logic disagrees with the list.

The fix I want is the usual recycling pattern. Clear the listener with setOnCheckedChangeListener(null) before setChecked. Guard the bind-time add with !down_list.contains(appDetailInfo). Have the listener call setCheck(isChecked ? 1 : 0) so the model stays the source of truth. The code suggests another route: rebuild down_list from the checked items in list instead of appending during bind. That would touch code I haven't checked, so I keep bind-time population and make it idempotent. contains relies on AppDetailInfo equality, which is probably identity unless that class overrides equals. Either way it works here, because the same instances from list are bound. The listener's own add when isChecked is true is not guarded. It should only fire on a real user toggle from unchecked, but that is worth keeping in mind. Both the left and right branches need identical edits, and the class comment has to be rewritten.

A test should pin down several things. Binding a checked item repeatedly leaves it in down_list exactly once. Rebinding a holder to a different item does not change the previous item's membership. Unchecking a row removes it, and after a rebind it stays unchecked and out of down_list.